The sticker page of the filter store has fallen out of step with the reorganised store code. The theme page and the shared store page base class now use one grid adapter and one item-click listener for every tab. The model classes for extras have moved to new packages, and several helper calls used for opening download links and recording installed emoji have been renamed. The sticker page still uses the old adapter, the old package paths and the old call names, so it does not build against the rest. It should behave exactly as before on top of the shared pieces, so that all store tabs work the same way.

Today the sticker page builds each tab's grid with its own adapter and passes it `storeItemListener`. It imports the emoji info, store item, group and list-item classes from the old `extra.model` and `extra.data` packages. When a page of results arrives, `doFinishRequest` takes the first group's items, which are typed as `ThemeListItem`, and appends each one's store item to the tab's adapter. A click on an item that is not installed goes through `MarketLauncher.openDownloadPage`. A successful install is recorded with `ExtraConfig.saveEmojiInfo`.

The base `StorePage` now declares `adapters` as a list of `ExtraAdapter` and holds the per-tab `PageViews`. The theme page already builds its grids with `ExtraAdapter` and `itemActionListener`. That means `adapters.get(position)` in the sticker page no longer returns the type the page expects, and the old imports point at packages that have moved. The cause is a shared rename and package move, not a logic fault. So the right fix is to follow the new names, not to keep a separate adapter just for stickers.

I could keep a sticker-specific adapter and a local list, but that works against the base class. The base class now owns the adapter list, and it documents that every tab adds one entry per list at a matching index. A second adapter type would break that list's typing and would copy the paging and empty-view handling the base class now provides. So the page should construct an `ExtraAdapter` with the same cell sizes as before: width `w`, `WRAP_CONTENT`, height `h` and image height `imageH`. It should pass `itemActionListener`, which is probably declared in the base class now, since the theme page uses it without defining it; I still need to confirm that. The group items become `ExtraItem` from `extra.module`, and `getStoreItem()` is still called on each one. `ExtraEmojiInfo` and `StoreItem` come from `extra.bean`. The link call becomes `MarketLauncher.openLink` with the same download URL. The install record becomes `ExtraConfig.addEmoji` with the same `ExtraEmojiInfo.create` arguments: name, package name, type and unlocked flag.

The behaviour has to stay identical, so the edge cases are the ones the comments already describe. When `result != 1`, or the groups are null or empty, nothing is added. In that case the empty view shows only if the adapter has a count of zero; otherwise the existing items stay. On success only `groups.get(0)` is used, and its items are appended, so loaded pages accumulate. Auto-notify stays off, so there is a single `notifyDataSetChanged` after the loop and no refresh per item. Both click branches, the one inside the detail path and the direct one, need the same switch to `openLink`. Their statistics events stay unchanged.

Beyond this file, I need to check that `ExtraAdapter` really offers the constructor with seven arguments and the `add` and `getCount` methods the page uses. I also need to check that `ExtraGroup.getItems()` now returns a list of `ExtraItem`. The `openLink` and `addEmoji` methods must exist with matching parameters. Any other store page still using the old adapter or the old packages, such as the PiP templates page, probably needs the same treatment.

A test should check the following. A successful response appends the first group's items to the existing ones, across two loads. A failed or empty response leaves existing items in place and shows the empty view only when there are none. A click on an item that is not installed opens its download URL through the link helper. A completed install adds an emoji record with the item's name, package, type and unlocked state.